In the saved-clips grid, tapping a saved clip card only hands the bare clip to a callback typed for saved clips. Every section on this screen (the header errors, the postcard row and the saved cards) should report taps through the same UI event channel, so the screen's event handling can treat all of them uniformly.

Today SavedClipItem reads the clip from state.zalnoZa at the given index, passes it to SavedClipCard as clip, and its clickable calls onClipClick with the raw SavedClip. The whole grid chain, from ZalnoZaScreen through StaggeredContentBuilder down to the item composables, is typed as (SavedClip) -> Unit. Because of that, the header error card and the postcard row cannot emit their own events, such as the notification button or a result tap, on the same callback. I'm retyping the callback as (UiEvent) -> Unit across that chain. Here the card click wraps the clip in a SavedClipClick event.

The state fields are also being renamed: zalnoZa becomes saved, so the index comment and lookup follow. The index is still safe because items(state.saved.size) produces it. SavedClipCard's parameter becomes savedClip, and that signature needs a check. Padding, clipping, background and click order stay as they are. A test should tap an even and an odd card and assert that the listener receives a SavedClipClick carrying the clip at that index.